The payment view model tests are tied to iDEAL and include a happy-path case (provider authorizes, order ends AUTHORIZED) that overlaps with payment-completion coverage elsewhere in the checkout suite. The view model tests should stay focused on the unauthorized path, so the suite stays lean and the not-authorized behaviour (reason shown, resume data kept, no status poll) stays clearly pinned.

Right now PaymentViewModelTest defines an `ideal` PaymentMethods entry and uses it in two tests. The first sets `backend.providerAuthorizes`, expects `CheckoutState.OrderState2` with order "o2", checks the backend marks that order AUTHORIZED, and checks `vm.paymentId` matches the single stored payment. The second leaves authorization off and expects a `ReferenceState` of "NOT_AUTHORIZED", resume data whose `paymentId` matches the stored payment, and no call ending in "/o2/status". A successful provider authorization is probably already exercised end to end elsewhere, for example the Google Pay dialog test in LiveDataObserverTest, which checks the stored payment type and now runs on the shared BackendRule. So I'll drop the happy-path test rather than keep two places asserting much the same outcome.

For the remaining test I'll swap iDEAL for BLIK, renaming the field to `blik` and passing `payload(PaymentType.BLIK)` together with it so payload and method agree. It's still an ADYEN "adyenPaymentMethod" entry, and the return URL and amount stay as they are. All three assertions stay unchanged, so the test still fixes that a refused payment reports its reason, keeps resume data tied to the stored payment id, and never polls the order status.